The profile tests skip several things a real user runs into. Nothing checks what a brand-new account sees: an empty inbox, a profile with no videos or likes, and empty follower and following lists. Nothing checks that the edit screen refuses a blank user name or one that another account already uses. The saved-items test reads ViewPager pages by child index. It also only inspects the intent for the tag page, and never opens it. A leftover debug print remains. I want these behaviours pinned down so regressions in empty states and username validation show up.

Today the profile tests only cover accounts that already have content. Nothing logs in as a fresh account and looks at the empty screens. I want a test for a lonely user. Their inbox should show `img_empty` once loading ends, with `rl_loading` gone. Their profile should read "0 Videos", with `tv_no_found` visible and saying "No videos uploaded yet.". After a tap on `tv_likes` it should say "No liked videos yet.", with `rcv_like_videos` hidden. Then I open both the followers and the following list from the profile. Each should show its empty view, which is `ll_following` in both cases, and `re_following` should have no children. I use `idleUntil` for the waits that depend on the server, and assert its result on the inbox and list waits so a timeout there fails the test instead of passing silently.

The edit-profile test goes straight to a valid rename. Validation needs covering first. A whitespace-only name should give the "Enter a user name" toast at once. The name of a second account should come back as "Username already taken" after a round trip to the server, and the screen must not finish. For that I create a second account, "proftaken", before logging in as the editor, so the name exists on the server. The debug `System.out.println` of the toast goes, and the final wait for "profrenamed" becomes an assertion, because an unchecked wait proves nothing.

The saved-items test uses `pager.getChildAt(i)`. ViewPager's child order is not the page order, since offscreen pages are attached as the adapter creates them. A small `page` helper fixes this. It asks the `FragmentPagerItemAdapter` for the fragment at that position and returns its view, so each grid lookup hits the right tab.

A tap on a hashtag row used to pop the next started activity and check only the intent. I want the tag page actually started through `AppHost.next`. I check that it is a `TagSoundActivity` with "profkept" in `mSongIdnTag` and `isTag` set. Then I check that its `mRecyclerView` lists the one matching video, which also exercises the tag page's loading.

Once the tag page is started that way, and the players open during the sounds tab, more activities may sit queued on the saved activity. Later the test waits for the camera intent that `btnUse` starts, using `peekNextStartedActivity`. A stale queued intent would satisfy that wait early and make the camera check read the wrong intent. So just before tapping use, I drain the queue with a loop over `getNextStartedActivity` until it returns null. Then only the tap's own intent can arrive.

There are smaller fixes as well. `assertTrue(!swipe.isRefreshing())` becomes `assertFalse`, which reads more clearly. The javadoc of `refreshListener` now says more exactly that a downward drag calls the listener when the spinner's animation ends. That is why the test calls it directly. Other test classes get similar tightening, such as asserting on server state rather than relying on a view, so these changes fit that wider pass. The empty-state strings and view ids I assert on need a check against the layouts and the activities, to confirm they match what the app sets.